Several view classes pass bare integers such as 1, 16, 17 and 80 where an Android gravity is expected. Readers have to lean on comments to decode them, and a wrong digit would go unnoticed. Each of these places should state the gravity it means by name, with layout behaviour left exactly as it is.

In PullToRefreshHeaderFooterRcView, when the header is enabled and an adapter is set, the header loading layout is wrapped in a FrameLayout with params (-1, -2, 1). The comment spells that out as match-parent width, wrap-content height, centred horizontally. The literal 1 equals Gravity.CENTER_HORIZONTAL, so naming it leaves the value unchanged and simply makes the code say what it means. That needs the android.view.Gravity import. I'm not touching the -1 and -2 sizes. I could swap them for MATCH_PARENT and WRAP_CONTENT, but they are dimensions, not gravities, so they fall outside this cleanup.

The same literal pattern appears in HeaderFooterPullToRefresh, TagLayout, BottomDialog, InputDialogFragment and a few score views, so I'm changing them together. 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM. Each one keeps its current value. No behaviour changes, so there's no new test to write. A quick check that the header still lays out centred is enough.